In ElementSummary.buildSummaryList, a local variable `summary` is declared at the top of the method. It is used only to hold each freshly built summary for one statement before adding it to the list. This is small clutter that makes the method harder to read. The method's behaviour should stay exactly the same.

Right now buildSummaryList declares `ElementSummary summary` up front. It assigns it in two spots, once in the atom/ion loop via buildSummary(atom, ion, source) and once in the molecule loop via buildSummary(molecule, source). Each time it passes the value straight to ss.add. The variable has no other role: it is never read after the add and does not carry state between iterations. So I can inline both calls into ss.add and drop the declaration. I considered keeping the variable and narrowing its scope into each loop, but that still leaves a name that adds nothing. The clone helper in XsamsIO has the same temporary-then-return pattern, and I'm tidying it the same way.

Nothing about ordering, null handling or the early `return null` for a null xsams changes. Whatever buildSummary returns, including null if it can, still goes into the list as before. A test should check that the list for a sample XSAMSData keeps the same length and order of entries. That includes the case the comment mentions, where one ion appears twice.